A few problems in the in-app web page screen need fixing. If the user cancels picking a file for an upload field, the page never gets an answer and later uploads on that page stop working. Links for the share actions run the share flow but then keep being handled as ordinary links. Ordinary web addresses that merely contain "totaobao" or "toweb" anywhere are mistaken for the app's own link schemes. Mixed content is always allowed, and it should follow the WebView's compatibility behaviour instead.

In the file-chooser result handler, `results` starts as an array holding a single null, and `filePathCallback.onReceiveValue` is only called inside the branch where the intent has a data Uri and the result is OK. On cancel, or when no Uri comes back, the callback is dropped and set to null without ever being answered. The WebView then waits on that chooser forever, which is why later uploads on the page stop working. I'll start `results` as null, which is how a WebView reads "nothing chosen". Then I'll call `onReceiveValue` once, after the branch, so every path answers. An array holding one null would be the wrong "nothing chosen" value.

In the URL-loading override, probably `shouldOverrideUrlLoading`, the "share2:" branch and the branch before it call `LoginUtils.setIlogin(..., this)` but don't return. So the URL falls through to the later checks, such as the "doubill.com" one. Returning true from both branches marks the URL as handled and stops that.

In `onPageStarted`, `url.contains("totaobao")` and `contains("toweb")` match any address with those letters anywhere, for example in a query string. The code then takes a substring as if the scheme were at the start, which gives a wrong target. Checking with `startsWith` on the full prefix, colon included, matches the length the substring already strips. For mixed content, I'll replace the magic 0, whose comment says it always allows, with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should cover cancelling the file chooser and then uploading again, a share link not reaching the later URL checks, and a normal URL containing "toweb" in its query loading as usual.